The Java click listener for the barrel time-slot selector no longer matches the dialog it drives. It still reads and writes the dialog's selected values, the selected index, and each value's start and end times through accessor methods. The dialog and its value type now expose these as plain fields. The "add time slot" path needs to work against that shape again, so the surrounding date/time range picker code builds as a whole. The behaviour users see when adding a slot must stay exactly the same.

When case 1 in SelectorClickListener runs, it builds a new BarrelSelectorDialog.Value. Its start time is the end time of the entry that PreferencesHelper.getFromEnd returns with offset 1 from the dialog's selected values. It then looks that start time up in the list to pick the end time. The end time is the next entry, or list.get(0) when the index is the last one, and it falls back to the start time when the candidate is null. Finally it appends the value, points the selected index at size minus one, and calls addTimeSlotRow. All of this goes through getSelectedValues, setSelectedIndex, getSelectedIndex, getStartTime/setStartTime and getEndTime/setEndTime. The dialog and its Value class probably carry these as directly accessible fields now, so the accessor calls have nothing to resolve to.

I'm switching each call to the matching field read or assignment: selectedValues, selectedIndex, startTime, endTime. I'm not adding accessors back to the dialog, because the related Java code is also being aligned with the Kotlin-side types. TimeRangeCallback and DateTimeRangeObserver now use DateTimeRangeAttributeItem and Intrinsics, and its companion functions get @JvmStatic so Java can call them statically. Field access fits that direction. I still need to check that the dialog's fields are visible from this class and that nothing else calls the old accessors.

The logic must not move. That includes the Intrinsics null checks, the assumption that selectedValues holds at least two entries, and the case where indexOf comes back -1 and the code reads list.get(0). A test should pin down three things. The appended value's start equals the referenced entry's end. The end time wraps to the first list entry at the last index. The selected index ends up at the new last position.